The ad platform class still depends on a separate set of helper types for its null checks and its config-loaded callback, while the utility it hands that callback to, and related payment and wallpaper code, now use the Kotlin runtime's function, unit and null-check types. As a result the config-loading entry point no longer matches what the utility accepts, and the project mixes two callback conventions. The ad platform should use the same Kotlin runtime types as its neighbours, so the project builds and callers pass a single, consistent kind of callback.

Today `AdPlatform` imports `Checks`, `Action` and `AdConfigParam` from a `common` package. `loadConfig` takes an `Action<AdConfigParam>`, checks it with `Checks.checkNotNull` and forwards it to `EcpmUtils.whenConfigLoaded`. `load` and the `onRewardVideoLoadFail` callback use the same `Checks` helper on the activity, task, callback and error. `EcpmUtils.whenConfigLoaded` now takes a `Function0<Unit>` and uses `Intrinsics.checkNotNullParameter`, so this forwarding call no longer lines up with it. This is the cause of the mismatch, and the fix belongs here rather than in an adapter that converts one callback type into the other.

I could keep the `common` helpers and wrap the block before passing it on. That would keep two parallel callback conventions alive, though, and the neighbouring files all move straight to `kotlin.jvm.functions` types, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So I will switch the imports and the `loadConfig` parameter type to match. Each `Checks.checkNotNull` call becomes `Intrinsics.checkNotNull` with the same `lookupString("")` message. I keep the checks in the same places, so a null argument is still rejected before `GMRewardAd` is created or the error is logged.

`loadConfig` carries `@Override`, so the matching method on `AdapterBase` has to take `Function0<Unit>` too, and that still needs a look. Other callers of `loadConfig` that build an `Action` will also need updating. A test should pin two things. First, passing null to `loadConfig` or `load` still throws. Second, a `Function0` given to `loadConfig` runs at once when `GMMediationAdSdk.configLoadSuccess()` is true, and the returned `Cancellable` comes from `whenConfigLoaded`.